When the filters sheet's done signal fires, the observer in LiveDataObserver reaches straight into the sheet's fields and calls an unclear method q0() to close it. The sheet now exposes onFilterSelected and a dismiss callback through getters. The observer should use that API, so that the sheet closes correctly whether or not a filter was chosen.

Today case 0 of the observer reads the selected id. If it is non-null, it invokes sheet.onFilterSelected with that id. Otherwise, or if nothing ran, it invokes sheet.onNoFilterSelected. Both paths throw if the callback is null. Then it closes the sheet with sheet.q0(). These direct field reads and the unclear q0() tie the observer to the sheet's internals, and those internals are changing. The sheet now offers getOnFilterSelected() and getOnDismiss(), and it closes through dismiss(). The done button's binding sets the view model's mutable signal, and that signal probably drives this observer.

I keep the local variable names and the null-check-then-throw structure. Only the access points change: getOnFilterSelected(), getOnDismiss() for the no-selection path, and dismiss(). I still need to check that getOnDismiss() means the same as the old no-filter callback. A test should check three things: a selected id calls the filter callback with that long, a null id calls the dismiss callback, and the sheet is dismissed in both cases.